Tidy up small bits of redundant code in AMediaPlayer. The screen-capture method stores its result in a local variable only to return it, and the inner surface view's constructor prefixes its own calls with an unneeded `this`. This is cleanup for readability, and behavior must stay exactly the same.

The screen-capture method scales `milliTime` by 1000 in one branch. It then calls `XUtils.videScreenCapture` with `mFilePath`, the time and the target size, puts the Bitmap in `bm`, and returns `bm` on the next line. That temporary adds nothing, so I return the call's result directly. In the inner view's constructor, `setFocusable`, `setFocusableInTouchMode`, `requestFocus` and `setBackgroundColor(0x000000)` are all written with an explicit `this.` qualifier. The constructor calls plain `getHolder()` right next to them, so I drop the qualifier to match. Nothing in that scope shadows these names, so the same inherited methods are still called.

Behavior does not change. The call order stays the same, the argument values stay the same, and the colour constant stays the same. Because of that, no new test is needed. It is enough to check that the project still compiles and that the existing capture and playback paths work as before.